The numeric field applies its integer-part maximum length through the same call in both the decimal and the non-decimal branch. That duplication makes the format setup harder to follow and easy to break. The limit should apply once, whatever the decimal places.

Right now the method parses the format value, for example "7.2", into decimalPlaces. It calls setMaxLength((int) Double.parseDouble(value)) as the first statement of the decimalPlaces > 0 branch, and it makes the same call as the only statement of the else branch. Both paths always run it with the same argument, so the else branch exists only to repeat it. I'll hoist the call above the if and drop the else. The decimal branch then starts with the input-type change instead.

Order is the thing to check. In the decimal path the call already runs before setInputType and before the later length and maxNumber work, so moving it up keeps that order. Behaviour should be unchanged. A test should pin this down: for "7.2" and for "7" (or "7.0"), the max length and input type should match what they are today.